Server-backed Robolectric tests have no simple way to start as a signed-in user. Tests of pages that behave differently once someone is logged in need a real session from the test server, stored the way the app stores it. Otherwise that logged-in behaviour stays untested or gets faked.

Today the shared base for server tests picks a free port and points `ApiClient.API_URL_SETTING` at the local server. It also provides `waitUntil` to pump the main looper. It offers nothing for authentication, so any test that needs a logged-in user would have to copy the login call into its own body. I want one static helper on the base that any subclass can call before launching an activity.

The helper should go through the server's real `user/login` route using `ApiClient.getApi(ApiClient.HOST).getInfo` with `ApiClient.params`. It takes the `token` from the response data and stores it with `LoginUtil.setToken`, which is how the login page keeps it. That way the app reads the same stored token it would in production, and the test does not write preferences directly. Blocking with `toBlocking().first()` is fine in tests, and the application context comes from `RuntimeEnvironment`. If the server returns no token, the helper probably stores null, so the server fixture has to answer for the account being used. A test should log in and then check that the logged-in state shows in the UI, for example that the message or sign-in entry opens its page rather than `UserLoginActivity`.